With the dark theme turned on, some pages still show a light background in every area their own content doesn't paint. The phone verification page is one example: the empty space around its form comes out light instead of dark. The light and dark themes should each give the whole page their own background colour, including blank areas, so dark mode looks consistent and doesn't flash light.

Today `StatusBarIcons(isDark)` walks the `ContextWrapper` chain to the `Activity` and only sets `isAppearanceLightStatusBars` to `!isDark` on its window. Nothing touches the window background, so a page that draws no background of its own lets the window show through. That window background is whatever the manifest's light theme supplies, so the page looks light even in dark mode. I could give every such page its own background, but this composable already runs on each theme change and already has the window. Setting the window background here fixes every page at once. I use a `ColorDrawable` of `ThemeColors.of(isDark).background()`, turned into a Compose `Color` and then into ARGB, which keeps it in step with the Compose theme colours.

The call runs inside the same effect as the status bar update, so it follows theme switches. When the context isn't an `Activity`, the safe call skips it, same as the status bar code. A test should open PhoneVerificationActivity with the dark preference set, then check that a corner pixel the form leaves empty is dark rather than the light default.